Several form fields misbehave. A decimal weight such as 65.5 kg clears the BMI field instead of computing it. Free-text and remark inputs set no text class, so they are not proper text inputs. A year-month field where the user picks a state chip such as NA is reported as invalid. Saved values whose last part is empty ("5,", "1,2") do not load back correctly. A picture field saved with a picture plus NA fails to show, and unchecking every picture keeps the old value. Height, weight and BMI data must be reliable, and each case needs a test.

The BMI computation in ChEditText reads height and weight with Integer.valueOf. Its own comment admits that a decimal falls into the catch and clears BMI. A weight of 65.5 is ordinary, so I will parse both as double and keep the existing two-decimal rounding of height in metres. Then 170 and 65.5 give 65.5 / 2.89, which is 22.66. Empty values still become "0", and a zero height still ends in the catch, as before. The activity test that relied on 22.66 being something only the server could produce no longer proves anything. It should use a height of 171.6, where the form rounds to 1.72 and gives 22.14, so 22.24 can only come from the server.

ChEditText and ChMoreEditText set only TYPE_TEXT_FLAG_MULTI_LINE on et_content, with no class bits. Under the class mask that is not TYPE_CLASS_TEXT. I will OR in TYPE_CLASS_TEXT and leave the single-line and scrolling settings alone. The test checks, for input types 0 and 5, that the masked class equals TYPE_CLASS_TEXT.

In ChNSN, String.split drops trailing empty parts. "5," therefore yields one element, split[1] throws, the catch logs it, and the first box stays empty. Passing -1 keeps the empty tail, so the first box is filled and the second stays blank. isType also rejects a chosen chip: picking NA writes the chip label into the boxes, and the year-month format check fails on it. I will let isType pass when et_content1 holds one of the ucStringList labels. A test should click the NA chip on a TYPE_YEAR_MONTH field, expect no reported problems, and read back "NA-NA". The companion cases of a trailing empty part in input type 8 and a trailing space with a unit in type 24 probably live in other widgets, and those still need a look. The same test can assert "1,2,", "5,", "12" and "mg".

ChMultypleImgView indexes imgsByValue with the key's index. A key of "首页,NA" with a value of "1," gives more key entries than images, and that throws ArrayIndexOutOfBoundsException. An NA entry has no image, so I will load null when the index is past the array, both for the first row and for the added rows. On the "#" path I also clear the tag on tv_content before the shown labels replace it. When the user unchecks everything, the all-unchecked branch only removes views and resets the text. SelectValue and InputKey survive, so the old answer is saved again. Clearing both, dropping the tag and hiding ivImg fixes that. The test loads "1," with "首页,NA" and expects "1," back. It then opens the popup on the second field, unchecks its only picture, confirms, and expects an empty value and an empty key.

A further test covers calculated negative results. Setting "-1" and then "-2" through setCalculateColIdsValue and confirming the latest dialog must leave "-2" in the field. The fix for that sits elsewhere and still needs checking. In ParseModeImpl, e.getMessage() can be null, which the log call probably does not handle well. Logging e.toString() avoids that.

The tests share small helpers such as build, field and read. I am adding one that walks a dialog's decor view to find the button labelled "确定". These tests need imports for RecyclerView, InputType, ListView, ValueUI, ChNSN and ShadowDialog.